In the migratory birds screens, the listener's callbacks have misleading names: the one named showOpenings actually opens the how-to-hunt steps, and showSavedOpenings opens the openings list. The names should describe what each one really does, so that readers and tests aren't misled.

Today OnMigratoryBirdsOptionSelectedListener declares showOpenings and showSavedOpenings. OptionsItemClickListener calls the first for position 1 and the second for position 2. In MigratoryBirdsActivity, showOpenings starts AnimalHowToScreenSlidePagerActivity with a huntStepsFileName extra, which is a how-to screen and has nothing to do with openings. showSavedOpenings puts a fresh OpeningsFragment in place, and nothing about it is tied to anything saved. I'll rename them to showHowToHunt and showOpeningsByArea. Other species' activities use the same names with different meanings. Because this interface belongs to migratory birds alone, I can rename it here without touching the shared pattern.

The rename is purely mechanical, and behaviour stays the same. The method bodies don't change, and the position 1 and position 2 mapping in the click listener stays as it is. I have to update the interface, both overrides, the click listener, and the method references in NavigationTest and HowToPagesTest. Those tests already check that the openings callback shows migratory_birds_openings_view and that the how-to callback shows pages in the migratory_bird colour. With the new names they will confirm that the swap is right.